The FAQ answer line model is declared as an Epoxy model with an `@EpoxyAttribute` `answer` field, but Epoxy does not process it. Controllers therefore cannot build FAQ answer rows the way they build the other FAQ rows. It should take part in Epoxy's generation, so FAQ answers can be listed like the header rows.

`FAQAnswerItemModel` is abstract and extends `EpoxyModelWithHolder<FAQAnswerItemModel.ViewHolder>`. It already marks `answer` with `@EpoxyAttribute`, but the class itself has no `@EpoxyModelClass` annotation, so Epoxy's processor probably produces no concrete `FAQAnswerItemModel_` and no builder for it. Without a generated subclass the abstract model cannot be added from a controller. `FAQHeaderModel_` is generated in the same way, which suggests the header model already has the annotation. The smallest fix is to annotate this class and import `EpoxyModelClass`. I would not write a concrete subclass by hand, because it would have to copy what the processor already emits for the header.

Other generated code changes alongside this. Builder and model methods go from odd names like `id_3`/`id_4` to a plain `id`. I still need to check whether that plain `id` keeps clashing with the inherited `id` overloads. The caller fixes in `BrowseViewModel` and `EducatorRepository` are separate from this model. A test should confirm that the generated answer model builds and binds `answer` into the layout.